In the annotation processor that collects `@Route` entries and generates module instantiation code, the local variables and parameters have cryptic names (`p`, `pkn`, `cn`). Readers can't easily tell they hold a route path and a class name. They should read clearly, with generated output and behaviour unchanged.

In the `@Route` loop, the processor reads `annotation.path()` into `p` and the type's qualified name into `pkn`. It skips the type if `pkn` is null or empty, then calls `entries.put(p, pkn)`. Later, `buildInstantiation(String cn, int i)` splices `cn` into a string that declares `ModuleInterface m<i>`, calls `.class.newInstance()` on it inside a try/catch, and prints the exception. The short names hide the fact that `pkn` is a fully qualified class name, not a package name as the letters suggest. They also hide that `cn` is that same value passed along. I'll rename them to `path` and `className`. That matches what they hold and lines up the loop with the parameter that consumes the value.

This is purely a rename. The empty-name check, the map key and value, and the generated text must stay exactly as they are. A rename could still collide with another local or field called `path` or `className` in those scopes, so that needs a look. Similarly unclear names elsewhere, like `_title` in the update presenter, get the same treatment. A useful test compares the generated source before and after and expects it to be identical.